The HbA1c presenter still reads the server configuration through the old accessor path, which no longer matches the config holder API now used by other readers such as the memory cache. It also uppercases with a deprecated call. It should read the HbA1c format through the current holder, keeping the existing fallback to percentage.

Right now the Hba1cPresenter init block goes through configReader.serverConfig.config.configModel to reach hba1c?.format. It falls back to "percentage" when the model, the hba1c block or the format is missing. The result is uppercased with toUpperCase(Locale.getDefault()) and passed to Hba1cFormat.valueOf, and an IllegalArgumentException falls back to PERCENTAGE. The memory cache now reads serverConfig.holder.model. I am moving this presenter onto that same holder/model path so both use the one accessor. Other readers of the old names probably need a look as well.

I am also replacing the deprecated toUpperCase with uppercase, keeping the same default locale. That leaves the enum lookup unchanged. All the fallback behaviour has to stay as it is. A test should pin a null model and a missing hba1c block (both give PERCENTAGE), a lowercase valid format mapping to its constant, and an unknown string falling back to PERCENTAGE.